The favourite pizzeria's page breaks in two situations. If the server can't be reached, the page fails instead of telling the user to check their connection. If the logo is missing, or the image can't be saved to storage, the page also fails. It should show the usual "Errore connessione internet" alert and stay empty, and it should display normally with whatever logo it has.

In `azienda`, `onPostExecute` splits `residuo` on "--" with no check. When the request fails, `residuo` is null and the page dies instead of alerting. The image-saving code has a similar flaw. `fOut` stays null if `FileOutputStream` can't be opened, for example when a plain file sits where the `appmenupizza` folder should be. `bm.compress` still runs, and so does the `finally` block, which re-compresses `foto1`'s `BitmapDrawable` into the same stream. That path fails when `bm` is null, when `fOut` is null, or when the view holds no bitmap. I'll handle each case explicitly rather than wrapping everything in a catch. A null `residuo` dismisses `pDialog`, shows the alert and returns. Saving happens only when `bm` is non-null, compressing and flushing happen only when `fOut` opened, and the `finally` block goes. The all-zero reply path should also dismiss the dialog before it starts `MainActivity`.

The tests need a way to make the stub backend refuse requests, and `Base` must reset that after each test. One test pins down the alert title and an empty `textView1`. Another checks that struttura 301 shows its name without writing `301.jpg`. It then checks that, with the folder replaced by a file, the page still shows a bitmap in `logoaz`.